The design-system components now use one set of parameter names. The toolbar takes onBackButtonAction and the bottom sheet takes onDismissRequest. The developer-mode screen still passes the old names, so it no longer compiles against them. It needs updating so the back button and sheet dismissal work as before.

DevModeScreen passes onBackButtonClick to QToolBar for its back arrow, which pops mainNavigation. Its two QBottomSheet usages, the server-info sheet and the user-info sheet, each pass onDismiss to clear their visibility flag. The shared components now expect onBackButtonAction and onDismissRequest instead. The other screens are moving to these same names: FAQScreen and AppSettingsScreen use onBackButtonAction, and AccountInfoEmailScreen uses showBackButton. So this screen is probably the one left out of step. I rename the arguments at the call sites and keep the lambdas exactly as they are. I don't add compatibility overloads in the component, because that would keep two spellings alive.

Behaviour must not change. Pressing back still pops the stack. Dismissing either sheet still sets isVisibleServerInfoBottomSheet or isVisibleUserInfoBottomSheet to false, and the scope argument is left untouched. Any other QBottomSheet or QToolBar callers in the project still need a look for the old names. A UI test should check that back navigation and sheet dismissal still fire.